The Compose-based binder still passes raw integer resource IDs such as 2131689508 and 2131691151 to stringResource, getString and Strings.getString. Nobody can tell which text a call shows without looking the number up. The numbers also break silently whenever the resource table is regenerated and IDs shift. Every string lookup in this callback, including the five title/description pairs in the info list, should refer to its resource by its generated name in the app's R class. What each screen displays, and when, should not change.

This callback dispatches on a variant. Several of its branches render a single line of text through BasicText.render, and the text comes from a bare integer: StringResources.stringResource(2131689508, composer4), resolver.app.getString(2131691151), and so on. The info branch does the same thing in more places. It reads body text through resolver2.app.getString. It then builds a list of five Pair2 entries, each holding a title and a description from Strings.getString with hard-coded IDs. Around each call, composer.shouldExecute gates the body on the low flag bits, and skipCurrentGroup runs otherwise. That gating logic is fine and stays as it is.

The real problem is that these integers are build artefacts. aapt assigns them, and they are valid only for one particular resource table. If a string is added or removed, or a library's resources merge in differently, the numbers can move. A call then shows the wrong text or throws Resources.NotFoundException, and the compiler says nothing. A reader also cannot tell that 2131691104 is the binder's body text. The fix is to use the generated R.string constants. Then the compiler checks every reference, and the name says what it means.

I could leave the literals in place with a comment next to each one. That records intent but still breaks when IDs shift. I could also pull the numbers into local static constants, but that only moves the magic values somewhere else. Referencing R.string directly is the normal Android approach, and it is already being applied elsewhere: the dispatch callback in another class now uses R.id.tag_unhandled_key_listeners instead of 2131230920 for its view tag. So I import uk.co.elvotra.R here too, and map each ID to a name: view_binder_title, view_binder_text, selection_none, view_binder_text_b, view_binder_text_c, info_heading, info_text, and info_row_title_a/info_row_desc_a through _e.

The risky part is the five pairs. The order of the IDs inside them is not monotonic: the first pair is 2131691150/2131691149, and the third is 2131691141/2131691140. I have to keep each title bound to its own description and keep the list order, because the loop emits one row per pair in sequence. A swap would compile cleanly and put the wrong description next to the wrong heading. Each string's name must also actually exist in the resource XML under that identifier. R.string constants are generated from those files, so any resource that is missing or misnamed needs adding or renaming in the project's values files.

Nothing else in these branches needs to change. The calls to render still take the same long argument lists and the 262142 mask. string.getClass() still acts as a null check after getString. The startReplaceableGroup(693261461) key still wraps the loop. Other files in the project that still use numeric IDs probably get the same treatment, and I should check whether any remain after this pass.

A test should pin down the resolved text rather than the IDs. A Compose UI test can render each variant that shows text and assert that the displayed string equals context.getString of the matching R.string entry. For the info variant, it should check that the five rows appear in order and that each title sits beside its intended description. A full build also shows that no reference points at a missing resource name.